Time and duration formatting, shared constants and helpers are spread across several utility classes. Every alarm, dashboard and audio screen has to move to one shared utility holder. The alarm list's time column should keep rendering correctly against the consolidated formatter.

Right now the alarm list builds a Calendar from the alarm's hour and minute. It passes that Calendar to the fully qualified Utils.formatTime together with getActivity() to fill alarmTimeField. The other callers are moving to the consolidated AdsState holder for time and duration formatting, shared constants and helpers. Those callers are EditAlarmFragment, EditAlarmActivity, AlarmScheduler, DashboardFragment and AudioWidgetCard. If this one call site stays on the old Utils method, the list probably formats differently from the rest, or breaks once that method goes away.

I'll point the call at AdsState.formatTime with the same Context and Calendar arguments, and add the import. The seconds-based formatter in AudioWidgetCard becomes formatSeconds, so the Context-plus-Calendar overload on AdsState needs a check that it exists and respects the 12/24-hour preference. The Utils import probably still serves other uses here, so I'll keep it unless it turns out to be unused. A test should confirm that an alarm at a given hour and minute renders the same string as before under both clock formats.